BlinkButton's animations never stop. When its screen closes, the shimmer keeps looping and the shake restarts itself at the end of every run, so work goes on for a button that is gone. When the button leaves its window, both animations should stop and stay stopped.

Today shakeAnimator's onAnimationEnd calls startShakeAnimation unconditionally. The shake therefore chains forever. shimmerAnimator also runs without end, and nothing ties either animation to the view's lifetime. The natural hook is onDetachedFromWindow. There I cancel shimmerAnimator, clear flashStarted and cancel shakeAnimator if it exists. Cancelling a ValueAnimator still fires onAnimationEnd, so a bare cancel would just restart the shake. The end listener therefore has to check flashStarted before it chains. I clear the flag before cancelling so that the end callback sees false. The detach code assumes shimmerAnimator is always non-null, which I should confirm. shakeAnimator gets a null check because it is created lazily.

The sibling views, the scan view, the loading overlays and the percent counter, get the same detach treatment. A test should detach the button mid-shake and check that no new shake starts and that the shimmer is no longer running.